The profile screen's permission dialog passes raw numeric resource IDs for its title, details and two button labels. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which text is shown. The dialog should reference its strings by their symbolic resource names.

In ProfileScreenLambda, the SmallDialogBuilder branch calls MNString.fromStringRes with four integer literals. They cover the title, the subtitle and the two uppercased gutter actions, and only the second action carries AppAction(0). Hardcoded IDs like these are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong string or at nothing at all. I'll import com.syrino.android.R and switch the four calls to R.string.permission_required_title, permission_required_details, not_now and go_to_settings. The builder calls, the uppercasing and the action wiring stay as they are.

The same kind of literal shows up across the callback dispatchers and the chat fragments, for both strings and dimens. So this is part of a wider sweep, and each file needs its own R import. Those names have to exist in the strings resources with the wording the literals resolved to today, and that still needs a look. A test should check that the dialog renders this title, subtitle and both button labels, with the second button still firing AppAction(0).